The ride job tests cover navigation in NaviActivity and NaviActivity2, but nothing checks the screen that navigates a driver to a plain place given only a latitude and longitude (NaviActivity3). We want a test showing that when this screen opens with a destination, it plans the route and then actually starts guidance, so the driver sees it "导航中". Also, the existing navigation tests set up their activities and never tear them down. They should clean up so one test's navigation session does not leak into the next.

Right now the navigation steps in RideJobTest build NaviActivity and NaviActivity2 with Robolectric.buildActivity(...).setup() and drop the controller. Those activities are never destroyed. Navigation screens probably hold onto a navigation engine or route listeners, so anything they started keeps running after the step that opened them. That can disturb later assertions in the same test and other tests on the shared app. NaviActivity3, the place-only variant, has no coverage at all.

For the NaviActivity case I can simply chain .destroy() after setup(), because the flow only needs the activity created with the intent from the "导航" tap. The trip continues without it. NaviActivity2 is different: it has to stay alive while awaitBound waits on bindTask and while the aboard and arrived-destination posts run, up to TaxiActivity starting with flag 1. So I keep its ActivityController in a local and call destroy() at the end of that test, not straight away.

The new test builds an Intent for NaviActivity3 with lat 30.2906 and lng 120.2126, matching coordinates already used elsewhere in the file, and sets it up. Route planning is asynchronous, so I use await with find(navi.get(), "导航中") rather than asserting right after setup. That pins down the important behaviour: guidance does begin after the screen opens with a destination. It then destroys the controller like the other tests. I use fully qualified names for ActivityController and the navi classes, matching how the file already refers to them.